The Home screen test clicks through most of the home buttons and checks that each one starts the right screen, but it leaves a few paths out. It never covers the film commentary button, the preset tool button that routes through ARouter, or the rule that a member should not see the member button in the header. Those paths could break without any test noticing. The test should cover all three, so that the whole home screen's navigation and member-dependent header stay checked.

HomeTest already walks through the home buttons in sequence. For each one it calls performClick and asserts the class name of the next started activity (for the share button, its action), going through the input and tutorial buttons, then the header's member and share buttons. Two buttons on the same binding are never clicked: filmCommentaryButton and routeButton. The header's memberButton is only exercised in its visible, non-member state. I'm extending that same sequence rather than writing separate tests, because the MainActivity and HomeFragment setup, and the nextStarted helper, are already in place there.

The film commentary button should behave like its neighbours, so I assert that it starts FilmCommentaryActivity. routeButton is different. Its preset tool configuration carries a route path that is a hidden string, "", the same pattern the class comment describes for the asset names. ARouter rejects an empty path, so the click should throw HandlerException, which the file already imports. Asserting that throw is honest about what happens at run time. I won't try to fake a route.

For the member case, I set MemberManager's info to a MemberInfo with isMember true and check that memberButton becomes View.GONE. This probably relies on the header observing member state, so it's worth checking that the update reaches the view synchronously under Robolectric. Afterwards I restore MemberInfo.defaultData() so that later assertions, such as the share button click, and any other tests don't inherit member state. The order matters. I click the member button before switching to member, because once it's GONE the click assertion no longer makes sense. New imports are needed for FilmCommentaryActivity, MemberInfo and MemberManager.